Navigation and resource lookups in the device-manager module go through hand-written holder objects such as ViewIds, DeviceDrawables and StringIds, not the module's generated R class. We want every lookup to use R directly, so that IDs always match the compiled navigation graph and resources, and the holders can stop being maintained.

IconPagerAdapter imports com.hikvision.b_sight_devicemanager.ViewIds, and onIconClick calls view.findNavController().navigate(ViewIds.iconDestination). That constant is a separate copy of an ID the build already generates, and copies like it can drift from the nav graph. The fix here is small. I swap the import for the package's R and navigate to R.id.iconDestination. This probably assumes the graph defines an action or destination with exactly that name, so I need to confirm it does. The existing comment says the navigation passes no arguments, so the destination cannot tell which icon was tapped. I leave that behaviour alone because it is outside this task.

The same swap has to happen everywhere the holders are used. That covers BannerPagerAdapter, DeviceManagerViewModel, GuideConnectFragment and DeviceManagerAdapter, for ids, drawables and strings. Once nothing references the holders, they can go. A test should check that tapping an icon lands on iconDestination.